The book-list test that opens the "Bilim" category by navigating to the category graph is flaky. It sometimes reads the books RecyclerView before the category screen exists. It should wait until that screen is actually showing, so results don't depend on timing.

In this test, a logged-in user is started against a ServerStandIn. The test calls NavHostFragment.findNavController(...).navigate with action_global_category_nav_graph, passing a category of 2 and the title "Bilim". It then immediately calls Steps.list(main, R.id.recycler_view_books_category) and asserts on the adapter's item count. Navigation commits the fragment transaction asynchronously. So right after navigate returns, Steps.current(main) may still be the previous fragment, or a BooksCategoryFragment whose view isn't created yet, and the lookup for recycler_view_books_category can miss or hit the wrong view.

I'll add an AppStart.waitFor before the list lookup. It waits until Steps.current(main) is a BooksCategoryFragment and its getView() is non-null. Checking only the fragment type would still leave a window before onCreateView, so both conditions matter. A fixed sleep would be slower and still racy. The existing count assertion (first < 202) stays as it is. The test should pass the same way every run, without depending on how fast the transaction happens.